Reading a whole UTF-8 text resource from the jar is written out twice. FontRenderer's line loader does it, and ResourceLoader.loadHelpText copies the same stream-and-buffer loop. Help text and string tables should come from one shared reader, so that fixes to it apply everywhere.

Right now FontRenderer.loadStrings opens the resource with getResourceAsStream and throws an Exception carrying the path if it is missing. It then copies the stream into a ByteArrayOutputStream, decodes it as UTF-8, skips a leading BOM and splits the text into count lines. ResourceLoader.loadHelpText has its own copy of the open-read-decode loop with a 512-byte buffer. It throws Exception("help") when the resource is missing, then trims the result. I'll move the read-and-decode part into a public static FontRenderer.loadText(path) that returns the whole decoded string. loadStrings will call it and keep its BOM skip and line splitting unchanged. loadHelpText becomes a single call that trims the result.

ResourceLoader already imports FontRenderer, so putting the helper there adds no new dependency. The ByteArrayOutputStream import in ResourceLoader becomes unused and can be removed. One small behaviour change: a missing help file now reports its full path instead of "help", which seems better. The help text never had a BOM skip, and trim() probably doesn't strip U+FEFF, so I'm not adding one there. A test should check that help text and string tables still load for each language.